The proto and boolean parceling helpers for our Parcelable data classes live in a class whose name no longer matches where they belong. ManagerData and the other parcelables should use the new home for these helpers, so every parcelable points at one consistent place and the old reference can go.

ManagerData writes rowId, its name, and the Admin proto, and reads them back in the same order. A null name comes back as an empty string through StringUtils. The proto goes through the static readProto and writeProto helpers on ParcelHelper. Those helpers are being consolidated into ChartUtils. DashboardData, ContactData, PostError and PostData call them too, so they all have to move together. Otherwise one class references a helper that is gone or duplicated. PostError also swaps its Equality import for ObjectEquals, and PostData now reads createTime with getSeconds(). Those changes sit in the other files, not this one.

I am only redirecting calls, not rewriting the logic. The wire format should stay byte-for-byte the same, as long as ChartUtils keeps the same null handling for a missing admin. I still need to confirm that. A round-trip test would pin it down: build ManagerData with and without admin, parcel it, unparcel it, and compare rowId, name and admin.